The listing screen's view model is hard to read and maintain. Its fields and calls use short names that are unclear (such as `i0.r_2`, `Y.g0_2`, `j5.s0_2`), so it is not obvious which fields are observable lists, which are single observable values, and which are coroutine jobs. The sort state is also named differently from its `SortMode` type. The class should read in terms of the standard Compose state and coroutine APIs, with element types where they are known. The loading, caching, cancellation and filter behaviour must stay exactly as it is today.

Today the view model keeps seven list fields typed `i0.r_2` and six single-value fields typed `Y.g0_2`, built through `Y.b_2.s(...)`. It tracks its newest loader as a `j5.s0_2`, and it starts coroutines with `j5.A_2.t(androidx.lifecycle.O_2.g(this), null, new SomeLoader(this, null), 3)`. Cancellation is `previous.a(null)`, completion hooks go through `newJob.x(...)`, and the null check is `Z4.i_2.e`. The logic is sound, but a reader has to guess what each of these does. From how they are used, the lists are snapshot state lists, the values are mutable states, `t` is a launch in the view-model scope, `a(null)` is a cancel, and `x` registers a completion handler.

I am going to express all of this with the real APIs, so each field says what it is. The lists become `SnapshotStateList` with element types: `FeedPost` for forYou, posts and featured, and `String` for genres, languages and the two selection lists. The values become `MutableState`, created with `SnapshotStateKt.mutableStateOf` and the structural equality policy. The job becomes a `Job`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the empty context and `CoroutineStart.DEFAULT`. The trailing `3` in the old calls is probably the defaults mask, so this should be the same launch. Cancels become `cancel(null)`, completion hooks become `invokeOnCompletion`, and the null check becomes `Intrinsics.checkNotNullParameter`.

The sibling view models (PhoneLoginViewModel, PersonViewModel) and DispatchFunction are moving the same way, toward ViewModel, MutableState, SnapshotStateMap, Job, Function1 and Unit. Doing this class alongside them keeps the package consistent. I will rename the sort state and its getter from sortOrder to sortMode so they match the `SortMode` type. I will also use clearer names elsewhere: the in-flight map in FeedCache becomes pendingFeeds, and the VideoCache singleton is read through INSTANCE. The loader bodies become lambdas that call top-level functions: refreshPages, reloadState, prefetchMovieBotSearch, loadItemNames, loadPageList, loadPageEntries and FeedLoader. I could keep the loader classes and only retype the launch calls, but the new names say what each loader does.

Behaviour must not move. The constructor still calls load(). The cache-hit path still copies everything and returns without starting a loader. The pending-deferred path still cancels the previous job, sets the loading flags, and tags its cleanup 0. loadMore's loader keeps tag 1 and refresh keeps tag 2. The four side loaders in load() are still launched without keeping a handle, so refresh() never cancels them. The lookup in the pending map still happens alone inside the synchronized block. total still starts at -1, initialLoading starts true, and errorMessage is cleared in refresh(). hasActiveFilters keeps the same three conditions, now reading getSortMode().

Some other code has to change with this. Every caller of getSortOrder or the sortOrder field needs updating. FeedCache and VideoCache must expose pendingFeeds and INSTANCE. The top-level loader functions must exist with a (view model, continuation) shape, and reloadState also needs the deferred. JobCleanupCallback must accept a `Job`. DispatchFunction still uses pendingRequests and retryQueue on this class, so those members need a look to confirm they survive with compatible types.

Tests should check the following. A fresh model calls load(). A cache hit leaves loading and initialLoading false and errorMessage null, and starts no job. When a pending deferred exists, the previous job is cancelled and a tag-0 job is stored. refresh() cancels the prior job, clears the error, sets initialLoading, and stores a new job. hasActiveFilters turns true for any selected genre, any selected language, or a non-Latest sort mode.